Our fragment argument classes, such as TransactionInstructionFragmentArgs, implement an unclear marker interface, `app.nav.e_2`, instead of the Navigation library's `NavArgs`. As a result, standard Navigation tooling like `navArgs()` delegates can't recognise them. They should implement the real library interface so they work with the standard navigation APIs.

TransactionInstructionFragmentArgs is a data class with defaulted fields such as showGeoLocation, transactionDetails and isForInstructionsOnly, plus a companion `fromBundle`. It declares `e_2` from `app.nav` as its supertype. That name says nothing about intent. Any code that expects `androidx.navigation.NavArgs`, such as the `navArgs()` property delegate, which is bounded on NavArgs, probably can't accept it. The fix is to swap the import and the supertype to `NavArgs`. It is a marker interface with no members, so no overrides are needed and `fromBundle` stays as it is.

I could keep `e_2` as an alias, but that keeps the unclear name around. The same change applies to the other Args classes: ZenreTraFragmentArgs, SetupMpinFragmentArgs, WeldeLinProviderFragmentArgs and the two verify-screen Args. Whether `e_2` still has users elsewhere needs a look before it goes. A test should check that each Args type is a NavArgs and still round-trips through `fromBundle`.